The teacher search screen calls the dialog builder and the request chain through short, unclear names (android.support.v7.app.c.a with methods a, b and c, and .a/.b on the Observable). These do not match the published support-library and RxJava API, so the screen probably cannot build against them. I want it to use the standard, readable calls so it compiles and keeps working as before: the teacher search request still runs, and the "是否清除历史搜索记录" confirmation still appears and clears history on "是". Several other screens need the same clean-up.

Right now clearHistoryDialog is typed as android.support.v7.app.c.a. initClearHistoryDialog builds it with this, passes the prompt text to a(String), attaches the "是" listener with a(String, listener) and "否" with b("否", null), then calls b() with no arguments. The click handler for search_clear_histoty calls c() on it. The search request uses .a(getSchedulerTransformer()) and then .b(new RequestSubscriber(...)). Reading these by arity and position, they match AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton, create and show, and the Observable's compose and subscribe. That is how I will rewrite them.

The one reading I have to choose is the single-String a(...) call. In HomeActivity a call of the same shape becomes setMessage, and in UserInfoActivity it becomes setTitle. Here the prompt is the only text the dialog has, so I make it the title. I keep the fully qualified android.support.v7.app.AlertDialog.Builder to match how the field is already written rather than adding an import. The standalone create() call in initClearHistoryDialog discards its result. Builder.show() builds a fresh dialog each time, so keeping that call changes nothing, and I leave it in place to keep behaviour identical. The positive listener still clears the list, the adapter and searchHistoryDao together. The request parameters (pageNo "-1", pageSize "10") stay as they are.

Other screens need the same treatment. HomeActivity, UserInfoActivity (including the EasyPermissions callbacks and @IdRes) and RewardDialogFragment (its lifecycle onStart and dismiss) all use the same kind of names. A check should confirm that tapping clear-history shows a titled dialog with 是 and 否. 是 should empty the visible list and the stored history, 否 should leave both untouched, and reopening the dialog should work repeatedly. A teacher search should still deliver a TeacherBean to onResult.